On the My page, the 钱包 tile does not open the wallet. The tiles and the counters at the top are wired to the wrong actions, so the wallet's only real entry point fails. The follow and collect counters probably open each other's pages too. Every tile and counter should open the page its label names.

The wallet tests also reach the wallet by its route, not through the tile, so they never caught this. They should go through the tile.

The message-centre test should also cover system notices. A loading box should show while the server is busy. The notices should fill the full page width. A long notice should expand in full and collapse again.

Today the wallet test helper opens `WalletFragment` directly by its route. The comment above it gives the reason: only `MyFragment` links to the wallet, and nothing in the app opens `MyFragment`. Because of that shortcut, no test ever taps the 钱包 tile. Looking at `MyFragment`'s listener setup, `menuSecond` gets `onWalletClick` and `menuFirst` gets `onKfClick`. Going by the layout, the 钱包 label probably sits on `menuFirst`, so a tap on it opens customer service instead of the wallet. The stat row looks crossed in the same way: `statRight` calls `onFollowClick` and `statLeft` calls `onCollectClick`. The centre counter, wired to `onFansClick`, appears right.

I will fix the wiring in `MyFragment` and leave the layout alone. The labels in the layout are what users see, and the handlers are simply attached to the wrong views. `menuFirst` gets `onWalletClick` and `menuSecond` gets `onKfClick`. `statLeft` becomes follow and `statRight` becomes collect. I still need to confirm against the layout that left and right match the follow and collect labels. I am inferring that from the symmetry, not from reading the layout.

The `wallet()` helper will now get to the wallet the way a user does. It still has to open `MyFragment` by its `app_bxy_main_MyFragment` route, since nothing else opens that page. It then waits until `binding.menuFirst.root` has a non-zero width, so the tile is laid out before it is tapped. It takes a screenshot of the My page, taps the text 钱包, and returns the fragment shown. Finding the tile by its visible text ties the check to the label. That is the point: the test should fail whenever the label and the handler drift apart again. Every wallet job runs through this helper, so the fix gets covered without any new test.

For job 31, I will add a system notice next to the family notice. It goes into the store with type `SYSTEM_NOTIFICATION`, channel `SYSTEM_NOTIFY`, an empty param map, and a subtitle long enough that it cannot fit on one line. That length is what makes the 展开 control appear.

The loading box is the hard part to catch. The fake server only answers when the test releases its store, so I tap the system-notify entry while holding `synchronized(store)`. Inside that block I idle briefly and take the loading screenshot. Once the block exits, the server answers. I wait until `messageList` is non-empty and until no "加载中" text is left on screen. If any of those calls waits on the server instead of the main looper, this could deadlock. `idle` and `screen` should only touch the main looper, but I want to keep that in mind.

The test should pin down three things:
- The recycler view's width equals the fragment view's width, so a notice reads across the whole page and is not squeezed into a narrow column.
- Tapping 展开 leaves a 收起 control on screen, which shows the long notice actually opened in full.
- The existing family-notice steps keep their order, including the "查看详情" tap and the URL assertion on the started activity.

The system part comes after those steps, so it cannot disturb them. The new imports are only `MyFragment` and `SystemMessageFragment`.